The reward native adapter no longer builds: the ad base classes have been moved into the com.calvoria.ij.h.ao package, and the slot config now exposes the position id under a different accessor name. This adapter needs to compile again and keep loading its placement ids exactly as it does today.

RewardNativeAdapterType1 extends ARewardNative imported from com.calvoria.ij.api.ao, and in loadSlotIds it reads the position id string with slot.getPosIds(), then splits it on '-' so the first id is tried first. The shared API has been reorganised: the base ad classes now sit under com.calvoria.ij.h.ao, and the config's position id accessor is getPositionCode. The other adapters (RewardAdapterType1, the Platform4 native variant, the banner and native TT classes) are being brought onto the same names at the same time, so this file just has to follow along.

I only switch the import and the accessor. The empty check and the '-' split stay exactly as they are, so an empty code still leaves placementId as "". This is purely a rename, so the real check is a clean compile. A useful test is that a dash-joined code still comes out with the first id preferred.